Lambda click and focus listeners across the dialogs and fragments name their parameters inconsistently: view1, view12, b. Some even read like the surrounding inflated view. Give them uniform, conventional names so these handlers are easier to read and review, with no change in behaviour.

Right now the listeners in ApSetWifiFragment, ApConnectDialog, BigPtzDialog and PrivacyPolicyDialog take parameters called view1 or view12. The focus listener on etPwd uses (view1, b). None of these bodies reads its parameter. The names sit next to a local called view, the inflated layout, which makes it look as if the handler might be using it. I'll rename click parameters to v and the focus pair to (v, hasFocus), matching the OnFocusChangeListener signature. Renaming everything to view would shadow the captured local and fail to compile, so v is the clear choice.

This is purely cosmetic. The bodies stay the same: dismissing, null-checking callBack or listener, and recolouring viewContent on any focus change. Because no local named v appears in these methods, there is no capture conflict to worry about. Other lambdas in the project probably use the same pattern and still need a look. No test is needed beyond a clean build.